Many screens pass network parameters to the signed-message check on server replies through an App accessor named `getParams_2()`. The name says nothing about what it returns, so each call site is hard to read and easy to misuse. The accessor should have a name that clearly describes the network parameters it supplies, used the same way everywhere, with the check behaving exactly as it does today.

Today every place that checks a server reply calls SpUtil.getInstance().verifySignedMessage with the stored "masterAddr", the response text, the signature, and App.getInstance().getParams_2(). In this presenter that happens in the checkSetPwd callback, where a phone-login `type == 1` bypasses the result, and in getAddressList, where SpUtil.getInstance().isPhone() bypasses it. The only problem is the name. `getParams_2` is unclear, and the "_2" suffix suggests a second variant that readers then have to go and find. I'm renaming the accessor to getNetworkParams rather than adding a wrapper beside it, so that one name is used for one thing. I'm not changing the argument order, the fallbacks, or the parsing that follows.

The rename affects every caller. That includes TransferListPresenter, TransferRecordPresenter, CheckWalletActivity, MainPresenter, SettingFPresenter (two calls), SendOutPresenter (three calls), and this presenter (two calls). The App method itself probably needs the rename too, and I still need to check that. Because the old name disappears, the compiler will flag any caller I miss, which suits a mechanical change like this. A test should confirm that verifySignedMessage gives the same result for a given reply and signature before and after the rename. It should also confirm that the phone-login and isPhone() bypass paths still behave as before.